The close button on ads sets its background with a bare 0 and needs a comment to explain that 0 means fully transparent. That magic number is hard to read and easy to get wrong. It should say plainly that the background is transparent, with no change in how the button looks.

In the constructor of AdCloseButton, the bitmap is loaded through BitmapLoader and handed to setFlurryMraidImageBitmap. Then setBackgroundColor(0) is called so that only the image shows. Colour 0 is a packed ARGB int with alpha zero, which is fully transparent, but a reader only knows that from the comment beside the call. I want the intent carried by the code itself. Android's Color.TRANSPARENT is that same value, so the behaviour does not change, and the comment can shrink to say why the background is transparent rather than decode a number.

This needs an import of android.graphics.Color. I also considered setBackground(null), but that changes the view's background from a colour drawable to no drawable at all. That could affect padding or state handling, so I keep the same call with a named constant. Since the value is identical, a test only needs to confirm the background stays transparent and the bitmap still renders. Other places using raw colour ints probably deserve the same treatment and still need a look.